The drawing and key-handling code in the menu panel, and in other screens of the UI, passes raw numbers where MIDP has named constants. Anchors are written as 20, and the select key on the keypad is checked as 53. A reader has to know that 20 means TOP | LEFT and that 53 is keypad 5 before the code makes sense, and the comments exist mostly to decode these numbers. The code should state its intent directly through the standard lcdui names, with identical behaviour: same anchors, same keys, same rendering.

In MenuPanel's paint code, every drawImage and drawString call uses the literal anchor 20. This covers the title bar image, the plain and bold title text, the row text, the selected icon, and the bold highlighted row text. handleKey treats -5, -6 and 53 as select, and its comment has to explain that 53 is keypad 5. The values are correct but opaque. The same pattern shows up in CommandScreen, TextPanel, SplashScreen, FrameScreen and ImageFont's anchor decoding, so I'm cleaning them up together.

For the anchors I'll use Graphics.TOP | Graphics.LEFT, which evaluates to 20, so the rendering can't change. For keypad 5 I'll use Canvas.KEY_NUM5, which is 53. That means importing Canvas here, and the comment can drop the "(53)". I'm leaving -5, -6 and -7 as they are. They are device soft-key and fire codes, not MIDP constants, and there is no standard name to use. A helper or local constant would only add another name to learn on top of the spec's own.

The main risk is picking the wrong constant somewhere, so each literal needs checking against its real value. TextPanel's 33 becomes HCENTER | BOTTOM. In ImageFont, 0x8, 0x1, 0x20 and 0x2 become RIGHT, HCENTER, BOTTOM and VCENTER, and each must land in the right branch. CommandScreen's Command type 4 is Command.OK. There, case 53 becomes Canvas.KEY_NUM5, which works because it is a compile-time constant, so the switch still compiles. No unit test exists for painting. The check is that a build still compiles and that menus and labels draw at the same pixels, with keypad 5 still selecting.